The list of available peer operations goes stale. The use case asks the repository once per filter change, and that single answer completes before the view model's sampling ever picks it up. Users then see an empty or outdated offer list unless they change a filter. The list should stay fresh and keep updating for as long as it is observed.

Today, inside the flatMapLatest over the filter info, GetAvailableOperationsUseCaseImpl builds an OperationFilterInput and returns availableOperationsRepository.getAvailableOperations(...) directly. That repository flow probably emits one answer and completes. Downstream, the view model samples the stream, and a flow that has ended before the first sample tick gives the sampler nothing fresh. So the result arrives too early to be picked up and is never refreshed. Fixing this at the sampling side would still leave the data stale, because there would be no new query. Polling inside the use case handles both problems.

My plan is to build the filter once into a local value. Then I wrap the call in a flow builder that loops forever: it runs emitAll on the repository flow, then waits a polling interval, which I set as a private constant of 30 seconds. This happens inside flatMapLatest, so a filter change cancels the running loop, including any pending delay, and starts a new one. That means no separate cancellation logic is needed. One edge case is errors: if the repository flow throws, the loop ends and the error propagates as it does today. Tests should use a virtual-time dispatcher. They should check that the repository is queried again after the interval, that nothing is re-queried before it, and that a new filter cancels the old loop.